HttpRequestManager has three robustness problems. A URL with a query parameter that has no "=" (for example "?flag&x=1") makes parameter parsing crash with an index error. The HTTP client built for each request is never shut down, so connections and resources leak, and they build up across many requests. The `running` flag that interruptSearch clears may not be seen right away by a request running on another thread. Requests should tolerate such URLs, release their connections whether they succeed or fail, and stop promptly after an interrupt.

While parsing the query string, each segment between separators goes through TextUtils.split on "=", and the code then reads auxArr[0] and auxArr[1] without checks. A bare key like "flag", with no "=", gives a one-element array, and reading index 1 throws. This happens in two places: in the loop for segments followed by '&', and in the branch for the last segment. In both places I'll only add the name and value when the split has more than one part. That keeps paramNames and paramValues in step, and a parameter with no value is skipped rather than sent with an empty value. I'm choosing not to invent a value here.

Both request methods create a DefaultHttpClient and never release its connection manager. In the second method the client is declared inside the try block, so a finally block can't reach it. I'll move its creation above the try, then add a finally block to both methods that calls httpClient.getConnectionManager().shutdown(), so the connection is released on success and on every caught exception. I still need to check that the first method's client is also declared outside its try. Shutdown has to run after the entity has been read into v, and that holds because the finally block runs after the try body finishes.

The `running` field is written by interruptSearch, probably from a UI thread, and read by the request thread. Making it volatile ensures the reader sees the write. Tests should cover a URL with a valueless parameter, both mid-string and at the end, and should check that no exception is thrown and the other parameters are kept.